"Save to device" on an open PDF should write the document, with all its pages, to the file the user picks, and report "Saved to your device". Re-importing a file already in the library must keep replacing its stored copy, keeping the old copy as a version.

Today kind 16 in PdfActionCoroutine goes the wrong way for an export. It replaces the stored copy with what the content URI holds and records a new page count, size and encryption. The kind 7 block in FileCopier also reads from the URI instead of writing to it. I am turning both around so they copy out: kind 16 writes the stored file to the URI, and FileCopier opens the URI for output with "wt". The replace logic moves into a top-level internal replaceFromUri, whose documentation says the caller holds the document's lock.

The import loop in DocumentViewModel is affected. When an entry's URI is already in the library, it calls repository.saveFromUri(existing.id, entry.uri). That path probably runs through kind 16, so after the reversal it would export over the user's file instead of importing from it. I am calling replaceFromUri directly inside repository.runExclusive(existing.id) so the lock it expects is held, and the replaced count stays as it is. I still need to check how replaceFromUri reads the URI now that copyFromUri writes outward, and whether any other caller of saveFromUri expects the old import behaviour.

The new tests cover two exports from an open PDF. The Save to device test checks the picker title "Field notes.pdf", the "Saved to your device" message, and that the saved file has 3 pages. The text export test checks the page text split by form feeds. A test should also confirm that re-importing a known URI still updates the stored copy and its page count.